The login screen calls shared helpers under names that disagree with the rest of the account flow. Analytics events, the double-tap guard, phone-number checks, chat-login logging and password hashing each go through a differently named entry point here than on registration, password retrieval and the gold-coin mall screens, which are moving to one common set. Login should use that same set so all account screens behave alike. The user must see no difference: the same event codes recorded, the same taps accepted, the same accounts treated as phone numbers, and the same password value sent.

Right now the login screen records analytics through `dataManager.onEvent` with codes "2-1-1", "2-1-3" and "2-1-4". It gates every click in `onClick` on `ClickUtil.isFastClick()`, and logs the chat-server login result with `Logger.log` from `com.applog.core`. In `saveUserInfo` it decides whether the account is a phone number with `StringUtil.isPhoneNumber`, and before the request it transforms the password with `EncryptUtil.encrypt`. Most of these are one screen's private name for something the other account screens also do, though password retrieval and the gold-coin mall also call `StringUtil.isPhoneNumber`, and password retrieval also calls `EncryptUtil.encrypt`; the other names on the sibling screens are `trackEvent`, `recordEvent`, `isValidClick`, `StringUtil.isPhone`, and a logger with a short, unclear name.

The need is consistency, not a behaviour change. The other screens are settling on `dataManager.saveRecord` for events, `ClickUtil.isClickAllowed()` for the click guard, `PermissionAndInputUtils.isPhoneNumber` for phone validation, and `EncryptUtil.md5` for the password. Login should call the same ones. I want to route logging through `LogUtils.debug`. Registration uses `com.orhanobut.logger.Logger.d` directly instead, and I still need to check whether `LogUtils` wraps that logger so the two screens write logs the same way.

I could leave login alone and add aliases to the helpers so both names work, but that keeps the scatter the other screens are removing, and a later reader would not know which name is meant. Switching login to the shared names keeps each helper with a single entry point. Email detection stays on `StringUtil.isEmail` and the emptiness check on `StringUtil.isNotEmpty`, because the other screens keep those too.

The risky spots are the semantic ones. The click guard reads `if (ClickUtil.isFastClick())` and then handles the click, so that method probably returns true when the click should go through, despite its name. I need to confirm that `isClickAllowed` has the same polarity, or every button on the login screen will be dead or unguarded. The password is riskier. Whatever `encrypt` produced is what the server compares against, so I must check that `md5` yields exactly the same string, including letter case and padding, or existing users will fail to log in. Phone detection decides whether `loginAccountType` is stored as "phone" rather than falling through to the email check. A stricter or looser pattern in the new validator would change what gets saved for some accounts, so its pattern needs comparing too.

Event codes must stay identical. "2-1-3" on success, "2-1-4" both on a non-zero status and on `REQUEST_LOGIN` load failure, and "2-1-1" on back press. Only the recording method changes. The chat-login callbacks should still load groups and conversations on success, and still hop to the UI thread on error. Only the log call differs there.

For tests, I want to pin down the following. Password hashing gives the same output as before for a few sample inputs. Phone validation classifies a set of valid and invalid numbers the same way the old check did. The click guard lets a single tap through and blocks a rapid second one. The login success and failure paths record the expected codes. The removed `com.applog.core.Logger` import also means I should search the project for other callers before deciding whether that dependency can go.